The route detail screen misbehaves in several ways. Each successful load starts another banner auto-scroll task, so the carousel speeds up after reloads and keeps ticking after the screen is closed. If the detail request fails, the loading dialog never goes away and the user gets no message. Tapping share can crash when the server sends no share data. After a comment posts, the images just attached stay in the picker and get sent again with the next comment. The cropped-image stream is also never closed. Each of these should behave cleanly.

Right now the activity holds one Timer created at construction, and setUpViewPager schedules a repeating 3000 ms TimerTask on it every time a load succeeds. Nothing ever cancels it. A second load therefore adds a second task, and the banner advances twice as often. When the activity is destroyed, the timer thread keeps posting UPTATE_VIEWPAGER to mHandler, which probably touches a ViewPager that no longer exists. I want exactly one repeating task per screen instance, and none once the screen goes away.

A Java Timer cannot be reused after cancel(). So in setUpViewPager I cancel the existing one, assign a fresh Timer, and schedule on that. I also add onDestroy to cancel the timer and remove pending UPTATE_VIEWPAGER messages before calling super. Removing the messages matters because a tick may already be queued when the timer stops. I could track the TimerTask and cancel only that task, but swapping the whole Timer is simpler. It also avoids leaving an empty Timer thread around. I'll update the field's comment so it describes the new behaviour.

The detail request's onError is empty. Whatever dialog the load flow shows stays on screen and the user sees nothing. I'll call dismissDialog() and toast a network error, "网络异常，请稍后重试". I still need to check that dismissDialog is harmless when no dialog is showing.

The share button checks only loadSuccess. The existing comment already says shareInfo is only set when the response carries it, so a successful load can still leave it null, and gotoShare then dereferences null. I'll add a shareInfo != null check and quietly do nothing in that case. A toast is probably unnecessary.

In the comment submit path, newFiles is filled from imagePaths but never cleared, so files from an earlier submission pile up. I'll clear it before rebuilding. After a successful post I reset the picker state as well. That means an empty imagePaths, albumcontent reset to its single placeholder "" entry, imagesNum back to 1, and imageAdapter notified if it exists. The values 1 and the lone "" entry should match how the picker is first set up, and I need to confirm that against the initialisation code. The imagesNum > 4 limit check in the crop handler depends on that starting value.

For the crop result, openInputStream's stream is passed straight to decodeStream and never closed. I'll open it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and I import IOException and InputStream.

Tests should confirm a few things. After two successful loads, the banner advances once per 3000 ms, not twice. After finish, no UPTATE_VIEWPAGER messages arrive. A failed request dismisses the dialog and shows the toast. A null shareInfo does not crash share. Two consecutive comments each upload only their own images, and the picker returns to its empty state after success.